In the other-class homework list, tapping the comment or praise label on a row does nothing. Users expect it to open the item the same way tapping the row does. Separately, a homework entry that has no detail object crashes the list when its time-and-school line is drawn. Both taps should work, and such entries should still show the university name.

Right now the adapter's click handler sends clicks on cl_child_layout and tv_delete to mListener.onItemClick, each with the position stored as a view tag. It has no branch for tv_comment or tv_praise, so their clicks only reach the tracking call. I want those two labels to act like the row. So I pass the label's parent as the view, and the position from the tag keyed by the label's own id. Using the parent probably lets the listener handle it like a row click rather than needing new cases keyed on the comment and praise ids. I still need to check that both labels get that tag set in binding, and that their click listener is this handler, or the int cast will fail on a missing tag. I also need to check what the parent view actually is, so the listener's branching matches.

In binding, mTvTimeAndFrom reads workDetailDO.time with no check, so a null workDetailDO throws. I guard it so the time and separator are skipped and only universityName shows. A test should cover a row with a null workDetailDO and both new taps reporting the right position.